Only requests built from the web form start their own conversation thread. Requests that reach the save step another way are stored without a thread record, so they do not show up as heading their own thread. Every new request saved through this handler should head its own thread, the same as form-created ones. Mail-created requests, which already record their own thread, should not get a second one.

Right now the WorkOrder_Threaded row, with THD_WOID and WORKORDERID both set to the new work order's id, is added only in the method that turns the form object (wof) into requestDO, right after the WorkOrder row. The method that persists requestDO, creates the CREATE history and so on never adds one. Any caller that builds its own requestDO and hands it to the save method therefore gets a request with no thread row. I'll move the thread row into the save method, just before the add through getPersistenceRemote. It takes the id from requestDO.getFirstValue("WorkOrder", "WORKORDERID"), which should be the same pending id that woRow held, so form-built requests keep exactly one thread row. That is better than copying the same few lines into each builder, which would drift apart again.

The risk is a double row. If a caller of the save method already puts a WorkOrder_Threaded row into requestDO, it would now get two. The comment says the mail handler adds its own, so I still need to check whether the mail path goes through this save method, and leave it out or guard it if it does. The getFirstValue call also assumes requestDO holds exactly one WorkOrder row. A test should create a request through the form path and through each other path that reaches save. It should then check that there is exactly one thread row whose THD_WOID equals the new WORKORDERID, and that mail-created requests still have only one.